The HTTP speaker test stops after play control, system info and SD card files. The play queue, favourites, device song lists and the runtime state the speaker reports all go untested against the fake speaker. Favourite list counts are also unreliable. A list should count as many songs as it actually carries, and a list the speaker sends without any songs should count zero, not fail or show a stale number. Radio entries inside a favourite list should come back typed as radio. These paths feed the app's library screens, so they need regression coverage.

The existing end-to-end test in HttpSpeakerTest drives a simulated speaker over HTTP. It covers play control (next track, checking nowPlaying ids 1771 and 1772), rename and system info through SysTask, SD card listing, and grouping. Nothing there touches RuntimeTask or FavoriteTask, even though both sit on the same HTTP path and build the play queue, favourites and song list views. A regression in how their JSON is parsed would go unnoticed.

The favourite count is the specific problem. Each list in DeviceFavoriteList.playlist has a count, and it probably comes from a field the speaker may or may not send, rather than from the songs in the list. A speaker can return a favourite list with no song_list at all. In that case the count should be 0 and parsing should not fail. When songs are present, the count should equal their number. I would rather derive the count from the songs actually parsed than trust a separate number. A separate number can disagree with the contents, and the UI shows the count next to a list the user then opens. I still need to check the parsing code in FavoriteTask or the entity to confirm where count comes from today and how a missing song_list is handled.

Radio items matter too. A qingting entry inside a list of type "radio" should become a SonaSound with type RADIO when getSonaList() converts it. So the conversion probably has to take the list type, or the source, into account.

On the test side, the fake speaker needs more surface. It needs favorites() and songlists() accessors so the test can confirm that addSoundToFavorite and createDeviceSongList really reached the device. It also needs configureFavorites so a test can inject an extra list, here with the "insert" mode. I also switch to the HTTP protocol with ProtocolVersion.setCurrentDeviceProtocolHttp() before the favourite calls, because those tasks probably branch on protocol version. Some of the writes are asynchronous, so I wait for the speaker's own state with await rather than asserting right away.

For the main scenario, I extend the existing flow rather than starting a new one, since it already has a playing queue and a renamed speaker. After next(), the runlist should expose "Paper Boats" as the second song of the first list. After adding "River Light", the first favourite list should hold exactly one song. Creating "Morning" should leave exactly one song list with that name. After the input mode change, getRuntimeInfo should report "bluetooth", five available input modes, and sid "1772", which ties the runtime state back to the track skipped to earlier.

A separate test pins down the counting rule. It starts a fresh speaker and inserts a radio list with two qingting songs. It then asserts that the list at index 1, which the fake speaker sends without songs, counts 0. The inserted list at index 2 should count 2, and its second song should map to SonaSound.RADIO. Those indices depend on the fake speaker's default favourites, so I need to make sure its defaults put a song-less list at position 1. Otherwise the test checks the wrong thing.